This chat message dispatcher in the video chat activity package does not compile. It names three helper types, the live quality value, the global chat-forbidden event and the custom danmaku colour, by a dotted nested-class form that does not resolve to anything. The dispatcher must build and keep its behaviour: it reports connection quality to the chat view, reacts to global forbid events and stores custom danmaku colours. It must also agree with the chat view interface and the other listeners that use the same quality type.

Today the dispatcher refers to LiveQualityToastUtil.Quality, RequestChatForbid.GlobalForbidden and EffectListManager.DanmukCustomColor as if they were nested classes. The compiler cannot find them that way. Those types are probably declared as standalone classes whose names contain a dollar sign, such as LiveQualityToastUtil$Quality in com.app.live.utils and RequestChatForbid$GlobalForbidden in the chat request param package. The exact declarations still need a look. My plan is to import each type by its real name and use that name at the three sites. I considered the other fix the code seems to invite, adding real nested classes inside the outer types. I am not doing that because it would mean changing the declarations that other modules already depend on.

The quality type crosses file boundaries. ChatView.onQualityChanged, ChatTagHolder's identical quality block and ChatFraSdk.onLiveQualityChanged all have to use the same spelling. Otherwise the overrides and calls stop matching, so those files change with this one. ChatFraSdk also refers to the VCall and GuardStage types in the dotted form, and VideoListActivity does the same for CheckLoginStatusMessage and ExclusiveDialogBaseManager. Those need the same treatment.

onEventMainThread is probably found by the event bus through its parameter type. It must name the exact class that is posted, or forbid events will quietly stop arriving. A test should post a GlobalForbidden event and check that the global forbidden flag follows isForbidden. It should also check that a danmaku effect with count 1401 sets bagManager.danmukCustomColor, and that a stat message leads to onQualityChanged being called with a quality built from getNetWork().